Theme color lookups in the cleaner list adapters, and in several dialogs and panels, go through a numbered method name, getColor2, on ThemeManager. Other helpers in the same code carry similar numbered names, such as getDrawable2, post2, getDrawable3 and start4. These names are confusing and read like accidental duplicates. We want ThemeManager's color lookup to be called by its plain name, getColor, everywhere it is used. Colors shown to users must stay the same.

In the junk clean adapter, onCreateViewHolder inflates either the junk_clean_frame header or the junk_clean_item row. It then sets text colors on name, size, advance and advanceResult through ThemeManager.getInstance().getColor2 with the cleaner_item_* color resources. The numeric suffix adds nothing for a reader. The goal is to call getColor with the same resource ids, so the header and item rows resolve exactly the same colors as before. I am not replacing these calls with context.getResources().getColor. That would skip the theme manager and break theming. The call keeps going through ThemeManager, only by its plain name.

This is a rename across the codebase, not a local edit. Every caller has to move in the same step or the build breaks. That includes CleanResultAdapter and its resolveThemeColor helper, ImageChooserDialog, ImagePickerDialog (which also uses getDrawable2), InputDialogHelper, AppSelectDialog, AssociateAppDialog, DownloadDialog and BasePanel. In the same pass I rename getDrawable2, the post2 and getDrawable3 helpers in BasePanel, and start4 on the download tasks. Before renaming, I still need to check that ThemeManager has no separate getColor with different behavior or a clashing signature. I also need to check whether BasePanel subclasses already declare a getDrawable(int) or post(Runnable) that would now override these helpers by accident. A test should check that the header and item holders get the same text colors as before under each theme.